When I swipe to another city on the home screen and then open one of its detail screens, the screen can show the wrong city's weather. The remembered "current city" is treated as a city id by some screens but is stored as a page position. Every screen opened from the home pager should show the city on the current page.

Right now the page-change callback writes the raw pager position into Weather8Application.lastIndex. It also records activity.currentCityId, but only when the position is within the city list. According to the comment I'm adding, the readers of lastIndex, such as getWeatherData and the "city_id" intent extras, look it up as a city id. A position only matches the right city by chance, so detail screens can open on the wrong city or on none. I'll make lastIndex hold the city's id and set it inside the same bounds check as currentCityId. A position outside the list then leaves the last good id in place instead of storing a meaningless index.

Some callers still want a position. The JpWeatherInfoActivity.start calls in the card click listener take one, so that listener needs a helper that finds the list index whose cityInfo.id equals lastIndex. If the id is missing, for example because the city was removed, it falls back to 0. A test should swipe to a second city, open its detail screens, and check that they show that city's figures, not the first page's.